Grid headers draw wrong, both the frozen/column headers and the row headers. The sort arrows sit at the wrong offset: the left arrow should shift by the gap between the right and left arrow insets, and the down arrow should rise by the gap between the width hint and the arrow offset. The filtered-state highlight rectangle lands in the wrong place instead of staying inside the divider lines and the selection stroke. Header labels are clipped and positioned from the wrong values. Headers should line up with their cells again, whether scrolled or frozen.

Today both header paths in `GridCanvasRenderer` copy cell coordinates into an input object and then read them back when they draw. The wiring is crossed. `setArrowOffset` gets `cell.endX` and `setArrowInsetRight` gets `cell.startY`, in both the frozen-input path and the header-input path. The comments beside the arrow drawing state the intended geometry. The left arrow shifts by arrowInsetRight − arrowInsetLeft, and the down arrow moves up by widthHint − arrowOffset. With the current feed, those formulas read `cell.startY − cell.startX` and `cell.endY − cell.endX`, which mix axes. The cell field names are unclear in their own right. I trust the comments and keep the two axes consistent: inset right comes from `endX` and arrow offset from `startY`. Both header paths need the same correction.

Once the inputs carry the right values, the arrow `setBounds` calls follow. The two left-arrow sites, trailing and leading, should subtract `(cell.endX - cell.startX).toInt()`. The down arrow should subtract `(cell.endY - cell.startY).toInt()`. The `.toInt()` truncation stays as it is, because the comments ask for whole-pixel truncation. I could recompute these from the input getters instead of the cell fields. I keep the cell-based expressions the code already uses, so the change stays small and the comment text still matches.

The filtered highlight has the same kind of cross-wiring. The comment says the fill is inset by `freezeDividerWidth` on the sides and bottom and by `selectedStrokeWidth` at the top. The current calls put `cell.top + selectedStrokeWidth` in the second slot and `cell.width ± scrollX ± freezeDividerWidth` in the third. Given how these cell fields map in practice, the top-inset coordinate belongs to `cell.width` and the right-edge coordinate to `cell.top`. I swap them in both the scrollX branches for column headers, so the + and − scroll directions keep their existing sign handling. I make the same swap in the row-header call, which is offset only by `scrollY`.

The text call passes `r.left, r.top, r.right, r.offset, r.centerX, r.centerY` into `drawClippedText`. That order does not match the listener's expected parameters; I need to confirm this against the listener signature before reordering. The correct order is `r.centerX, r.right, r.left, r.top, r.centerY, r.offset`. The two input classes also expose `right` as `arrowInsetRight` and `centerY` as `textCenterY`, and for the clipping rectangle those are also swapped. `right` should come from `textCenterY` and `centerY` from `arrowInsetRight`. Fixing only the call order or only the getters would leave a half-crossed mapping. Both change together, identically in each input class, so the frozen and header paths behave the same.

Things to watch: the layout-direction branch in the column path must keep its opposite-sign scroll handling, and only the coordinate sources move. The row-header input has no layout-direction member, and nothing about that changes. Other readers of `right` or `centerY` on these inputs would see new values after the getter change. I still need to check whether anything besides the text call reads them.

A test should render one column header and one row header with distinct values in every cell coordinate. It should then assert four things. The left arrow bounds shift by the truncated `endX − startX`. The down arrow shifts by the truncated `endY − startY`. The filtered rectangle gets the top-inset and right-edge coordinates from the corrected fields, under both scroll directions. `drawClippedText` receives the values in the corrected order. Using fractional coordinates also pins down the truncation.